The home feed's app list reads the timeline-position, stories and home-pages flags, plus the preferences backing them, under names that the feature-flag class does not offer. Those lookups fail today. The flags should be readable under the names the list uses, and the answers must not change.

The flags class already answers these questions, but under other names. It has isTimelineButtonAtEnd, isEngageStoriesEnabled and isEngageHomePagesEnabled, and the AppPreferences instance lives in the constructor property storage. The home feed's app list asks for isTimelineAtEnd, isStoriesEnabled, isHomepagesEnabled and a preferencesProvider. Because of that naming mismatch, the list cannot read the flags. I could rename the existing functions, or change the caller, but other callers probably rely on the current names. Adding thin delegating aliases, with a short doc comment saying who uses them, keeps every existing call site as it is.

Each alias only forwards to its original. The home-pages alias therefore keeps that check's preference lookup and its global-permission checks exactly. preferencesProvider is a getter that returns storage, not a copy. A test should check that each alias returns the same value as its original for both true and false settings, and that preferencesProvider is the same instance as storage.